The AdMob banner adapter does not handle paid events the way the other AdMob formats do. Its paid-event callback goes to a listener that does not seem to be built for revenue. Its converted bid is rounded differently from the price it is later compared against. Its load extras are typed with loose keys, unlike the other adapters. Banner revenue and price tracking should follow the same path and rules as the other formats, so win and price data stay consistent.

Today the banner adapter sets `setOnPaidEventListener` to a `ButtonClickListener(owner, adPositionId, 2)`, whose name is unclear for a revenue callback. On a winning load it stores `owner.convertedBid` via `PriceConverter.convert`. The shared Java paid-event listener, `NativeAdListener2`, compares `PriceRounder.roundFloorPrice(revenue.price)` against a stored converted value. I am pointing that comparison at `bid` and `convertedBid`, gated on `bid > 1.0E-9`. If `convertedBid` is produced by a different function than the one applied to the paid price, equal prices can look different and the raw price gets recorded when it shouldn't be. So I compute `convertedBid` with `PriceRounder.roundFloorPrice`, the same rounding on both sides.

To route banner paid events through `NativeAdListener2`, the Java code has to read the adapter's state directly. I turn `adView`, `adSourceId`, `bid` and `convertedBid` into `@JvmField` public fields, the same pattern the interstitial, rewarded, app-open and native adapters are getting, rather than adding getters only here. `loadAd` switches to `HashMap<String, Any?>` to line up with the base class and the other adapters. The base signature and its callers still need a check so the override compiles.

Edge cases: `bid` stays 0.0 when the extra is absent, so the gate skips price recording. `adSourceId` is nullable and is passed into `toRevenue`, which probably needs to tolerate null. A test should cover three cases for a banner paid event: equal rounded prices (no `addPrice`), differing prices (`addPrice`), and a zero bid (no `addPrice`).